When a test script taps a word while an alert dialog is showing, the test driver does not reliably press the button the user would see. It can pick a hidden button that carries the same label as a visible one. A word that happens to span two button labels can also count as a match, and then nothing is clicked even though the tap reports success. Tapping a word should press exactly the visible dialog button whose label equals that word. If there is no such button, the tap should fall through to the normal component handling.

Today `tapWord` does two separate checks. It first decides whether the word is a dialog button by looking for "[" + word + "]" inside the string that `buttons(dialog)` builds. That string covers only visible buttons, joined with spaces. It then loops over the positive, negative and neutral buttons, skipping only null ones, and clicks the first whose text matches. Those two steps disagree. The loop does not check visibility, so a hidden positive button with the same label beats the visible one. And the substring test matches a word like "OK] [Cancel" across two labels. When that happens the loop finds no button, clicks nothing, and `tapWord` still returns true.

I want one source of truth. A helper returns the visible `Button` objects, in the same positive, negative, neutral order, and `buttons` builds its bracketed text from that helper. Then `tapWord` picks the chosen button once, by an exact `contentEquals` on each visible button's text, and clicks it. I compute this up front, giving null when the dialog is absent or not showing. The "back" branch still comes first, and the raw `word` is still what gets compared, with ":long" not stripped, as before. So behaviour for labels that match normally stays the same.

A test should show a dialog whose hidden button shares a label with a visible one, and check that the visible one gets the click. It should also check that a word spanning two labels no longer counts as a dialog match. Instead it should go on to the component lookup and return false when no such component is shown.